The lazy log-message classes in this codebase have constructors that take opaque parameters named obj and i, and invoke() copies the fields into locals before switching. That makes each case's expected target type hard to read. The constructor parameters should carry meaningful names, and the behavior should stay unchanged.

LazyLockerLogMessage takes (Object obj, int i) and stores them in target and caseId. Its invoke() then copies both fields into locals i and obj and switches on the local. Case 0 casts to MainActivity and calls navigateBackTo(null), then returns Unit. Case 1 builds a message for a BelbeToInfo. The default case formats a LoadState. I want the constructor parameters named target and caseId so they match the fields, and I want the switch and casts to read this.caseId and target directly. The field names already say what the values are, so renaming the parameters makes more sense than renaming the fields or keeping the locals.

This is purely a rename. The argument order (target first, caseId second) stays the same, so callers need no change. Each case's cast, its returned string and its Unit return stay the same. The same cleanup belongs in the sibling classes LazyQrLogMessage, LazyMeetingLogMessage and LazyListLogMessage. ValidationAndPermissionLog also needs its unclear $r8$classId and f$0 fields renamed, along with its doc comment. A test could pin each caseId to its output string or its side effect.